When one of the app's popups dims the screen and is then closed by a touch outside it or by the back key, the screen can stay darkened. Closing a dimmed popup should always bring the window's brightness back to full, whether or not the caller supplied its own dismiss listener.

PopupHelper.show dims the host window by lowering the alpha in its window attributes, and restoring it probably depends on how the popup gets closed or which dismiss listener ends up on the PopupWindow. If restoring only happens on the helper's own close path, or only when a caller's listener is or is not present, then a dismiss from outside, such as a touch or the back key calling dismiss() directly, skips it and the window stays dim. The fix I want is to tie the undimming to the popup's dismissal itself, so every way of closing goes through it. A caller's listener should still run, but as an addition, never as a replacement for the restore. I still need to check the other callers of PopupHelper.show to confirm none of them resets alpha on its own in a way that would conflict.

In WorkListTest, which already opens HomeActivity's work tab, I'll keep a reference to the activity. Then I'll show a popup anchored on tv_course with a null listener and the final flag set to true, dismiss it through Robolectric's latest popup window, and assert that the window alpha is exactly 1.